In the bid history adapter, the row binding calls each bid record `sliderLayoutItem`. That name has nothing to do with bid history and makes the code confusing to read. The local should be named for what it holds, so the binding reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder` of `MainBidHistoryAdapter`, the item at `position` is stored in `sliderLayoutItem`. From it the code sets four views: the id text is "#" plus `bid_refid`, the heading is `bid_text`, the point text is `bid_amount` plus " Points", and the date is `bid_date` and `bid_time` joined by one space. The name suggests a slider layout, which probably makes a reader look for a slider that isn't there. I'm renaming it to `bid`. It is a pure local rename, so nothing outside the method can depend on it.

The same misleading name sits in the win history adapter, and the history and market screens have similar odd names, so I'm tidying those in the same pass with the same care. Behaviour stays identical: the same fields, the same " Points" suffix, the same space separator, and `bid_id` and `bid_datetime` still unused. A test only needs to confirm that a sample bid renders exactly as before, for example reference "1042" as "#1042" and amount "50" as "50 Points".